The forgot-password screen fails silently when anything goes wrong. If the server returns an error other than 400, if there is no network response at all, or if the success response can't be handled, the user gets no message. The screen just stops after the progress dialog. The error log also records a useless byte-array reference instead of the actual response body. Each attempt builds a fresh request queue that is never shut down, and nothing is cleaned up when the screen closes. The user should always get feedback on failure, and the screen should not leak resources.

Right now every call of the forgot-password request method assigns a new Volley queue to `requestQueue`, so repeated taps pile up queues that are never stopped. In the success listener, any exception is swallowed by an empty `catch (Exception ignored)`. The error listener only reacts to status 400. Any other status, or a null `networkResponse`, falls through with nothing shown to the user. The log line concatenates `response.data.toString()`, which prints the array's identity rather than its contents. I'll use `new String(response.data)` so the log holds the real body text.

I'll create the queue lazily, only when `requestQueue` is null, and override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. One activity-scoped queue is the simpler choice here. I'm not reaching for an app-wide singleton because nothing in this class points to one existing. For user feedback I'll add a `default` branch to the status switch and an `else` for the missing-response case, both showing a short Toast. The catch block in the success path gets its own Toast. The existing 400 handling stays as it is. I'll also call `setRetryPolicy` before `requestQueue.add`, because the policy should be set before the request is handed to the queue.

One edge case is that the success-path catch could fire after `startActivity` and `finish()` have already run, which would put a Toast over the next screen. That is tolerable. Whether the progress dialog is dismissed on every path still needs a look, since that code sits outside the parts I'm changing. A test should check these things:
- repeated submissions reuse one queue;
- a 500 response shows the generic message;
- a network failure with no response shows the generic message;
- a 400 still takes the existing path;
- destroying the activity stops the queue.